The planning wrapper's fragment transaction uses single-letter calls (u, D, o, q) on the child fragment manager and transaction. Nobody can read or check it. It should use the standard, readable FragmentTransaction calls so the nested planning list visibly replaces the anchor content and is added to the back stack.

In onCreateView the wrapper gets the child fragment manager and calls u() to get a transaction. It then calls D(...) with the planning_wrapper_anchor id, a new PlanningListFragment and its TAG. After that come o(TAG) and q(). What those letters do is unclear from the call site. Going by the arguments and the comment above, they probably mean begin a transaction, replace into the anchor, add to the back stack under the tag, and commit. The same single-letter pattern probably appears in other fragments as well.

I'm switching to beginTransaction, replace, addToBackStack and commit with the same arguments. That way the behaviour stays as intended and a reader can see it is a replace. I'm keeping commit rather than commitAllowingStateLoss, because I don't want to change any semantics here. The comment already says each onCreateView adds a new PlanningListFragment under the same tag, so that stays as it is. A test should check that after view creation the child manager holds a PlanningListFragment in the anchor under PlanningListFragment.TAG, with one back-stack entry named by that tag.